When a MultiRect with limits is offset past an edge of those limits, it jumps away instead of stopping flush against that edge. Separately, refreshBounds scrambles the rectangle by swapping top and bottom. Offsetting should clamp cleanly to the limits, and refreshing bounds should leave the rectangle's geometry unchanged.

In the offset method, when a limits rect is set, the code checks whether moving by f or f2 would push an edge outside limits. If so, it replaces the delta with the absolute limit coordinate, such as rectF.right, and then passes that to super.offset. That is a coordinate being used as a distance, so the rect ends up shifted by roughly the limit's position and not brought up against the edge. The fix is to make each clamped delta the gap between the limit edge and the current edge: rectF.right minus right, rectF.left minus left, and the same for bottom and top. With that, the moved edge lands exactly on the limit.

refreshBounds calls set with getLeft, getBottom, getRight, getTop. RectF.set expects left, top, right, bottom, so top and bottom come out swapped. I will reorder the arguments. A test should check that offsetting toward each of the four edges ends flush with the limit, and that refreshBounds keeps top less than or equal to bottom.